When a dashboard banner ad's action is a bare target such as "exhibitors", with no scheme, tapping the banner does not open the app's own screen. It should open the screen the dashboard itself links to for that target, so sponsors' banners lead somewhere useful.

Today FMUriLauncher.launchUri treats a URI with a null scheme the same as a foreign scheme. It hands the URI to the system as an ACTION_VIEW intent. A banner whose action is just "exhibitors" therefore never reaches the exhibitor screen. The dashboard links targets through the fm_shortcode scheme, so the least intrusive fix is to treat a schemeless URI as one of ours. I prefix it with the fm_shortcode scheme and recurse, instead of special-casing the banner click path. That way any other caller passing a bare target gets the same behaviour. Real foreign schemes still go to the system.

In the dashboard test I sync the ads and cache the second ad's banner image. I then refresh the ad, a second time if the one showing isn't the "exhibitors" one, since live banners take turns. Clicking banner_view should then start ExhibitorLauncher.